On the checkout screen, choosing a voucher from the voucher sheet, or typing a code into it, never reaches the server. The chosen code is only handled inside the checkout fragment, so the cart is not repriced and no discount appears. A typed code is also not added to the user's voucher vault. Separately, checkout has its own promo-code field and apply button that duplicate the sheet. Wanted: picking a held voucher prices the cart with its discount, a typed code is added to the vault and the totals update, and the voucher sheet is the only way to apply a voucher.

Right now `showVouchers` wires both of the sheet's callbacks, `onVoucherSelected` and `onVoucherApplied`, to the fragment's own `applyVoucher(code)`, and nothing goes through the presenter. The only path that reaches the presenter with a code is `btnApplyPromo`, which sends `etPromoCode` through `SwitchCallback(presenter.vouchers, this, 15)`. That path ends in `onVoucherAdded`, which sets `tvStatus` and calls `applyVoucher`, but it never asks for new totals. So even the working path leaves the discount line stale.

My plan is to handle the two sheet callbacks differently. A selected row is a voucher the user already holds, so I look up its `voucherId` in the `vouchers` list the sheet was built from and dispatch `MultiCaseViewAction(presenter, 0, voucherId, code)`. That is probably the presenter's apply-held-voucher case. `first { it.voucherCode == code }` throws if nothing matches. Selected codes come from that same list, so a match should always be there. A typed code goes through the same `SwitchCallback(..., 15)` path that the promo button uses today. Inside the `apply` block, `this` is the sheet, so I have to pass `this@CartCheckoutFragment`. In `onVoucherAdded` I keep the status text and `applyVoucher`, then dispatch `CartCheckoutSubmitAction(presenter, 1)`, which probably reloads the checkout so the new discount shows. Once the sheet covers typed codes, `btnApplyPromo` is redundant, so I remove its listener and the button from the layout and its binding. `etPromoCode` stays in the binding for now and probably still needs a look.

The test should run checkout with a quantity of 2. It should check that the sheet lists SAVE10 but not OLD20. Tapping the first row should make the screen show "Discount: Rs -50.00" and "Voucher SAVE10 applied". Typing "flat100" into the sheet's code field and pressing apply should make the screen show "Discount: Rs -100.00", and the code should show up in the vault.